In the party list adapter, the dialog that opens when a party is chosen uses labels named mTv1, mTv2 and mTv3 for its three action buttons. The form that fills in a party's details from a JSON string keeps the party name in a variable called name2. From these names a reader cannot tell that the buttons are "Sales Order", "No Order" and "Cancel", or that name2 holds the ledger's name. That makes the code hard to follow and easy to get wrong when editing. The names should say what each one holds, and the behaviour should stay exactly as it is.

The options dialog inflates responce_message_alertdialog_layout_screen and looks up three text views by the ids btn1, btn2 and btn3. It casts each to AppCompatTextView and stores them in mTv1, mTv2 and mTv3. Only mTv2 is declared as AppCompatTextView; mTv1 and mTv3 are declared as plain TextView. The code then sets their texts to "Sales Order", "No Order" and "Cancel", and colours mTv2 with fab_bottom_red. Separately, when the party form is filled from a JSON string, the "name" field is read with AppUtils.getJsonStringOrNull into name2, set to an empty string if null, and then passed to nameInput. Nothing is broken. The trouble is that the numbered names reveal nothing, so anyone changing click handlers or colours has to trace back to setText to learn which label is which.

My plan is to rename in place: mTv1 becomes salesOrderLabel, mTv2 becomes noOrderLabel, mTv3 becomes cancelLabel, and name2 becomes ledgerName. The view ids btn1, btn2 and btn3 stay as they are, because they belong to the layout XML and probably to other screens that reuse the same dialog layout. Renaming them would spread the change outside this file for little gain. I also keep the declared types as they are, TextView for two labels and AppCompatTextView for the No Order one. Changing a type is not needed for readability and would quietly widen the scope of the change. Casting to AppCompatTextView and assigning to a TextView still compiles, since AppCompatTextView extends TextView.

I could also pull the repeated null-to-empty pattern into a helper, or move the button texts into string resources. Both are worth doing, but they change behaviour or structure, and I want this change to be purely a rename.

The risk is a missed reference. Inside this dialog method, mTv1, mTv2 or mTv3 may be used further down, for example in click listeners or visibility toggles past the lines I am editing. I need to search the method and rename every use, or the code will not compile. That failure is at least loud rather than silent. I also need to check that no other variable in these scopes is already called salesOrderLabel, noOrderLabel, cancelLabel or ledgerName, so nothing gets shadowed. For name2, the later uses appear to be limited to nameInput.setText, but I will check the rest of the try block.

A behavioural test is mostly to confirm nothing moved. The dialog should still show "Sales Order", "No Order" in the red colour, and "Cancel" in the same positions. The party form should still fill nameInput from the JSON "name" field and show an empty string when that field is missing. Compiling the adapter is the main check; a quick manual open of the dialog and the form covers the rest.